The session, logout and inactivity code in SessionActivity reaches the application singleton through an accessor named getInstance3. The same accessor is used in many other places: activity lifecycle tracking, feature and update flows, document indexing, trading details and locations. That name is unclear and inconsistent with the conventional getInstance. The goal is for every caller to reach the application singleton through BaseApplication.getInstance. Behaviour must stay exactly as it is: timeouts, logout, service cleanup and activation-welcome navigation.

In SessionActivity every path goes through BaseApplication.getInstance3(). The static logout helper passes the last resumed activity, or null, to the login manager. resetInactivityTimer removes any pending logoutTimeout and, only when the user is logged in, reposts it after the "inactivityTimeout" config value in milliseconds. onLogout resets that timer and starts the activation welcome screen through the AuthenticationFlowCoordinator. cleanUpServices marks the session inactive and then cleans up the HTTP clients of the service controllers. None of that logic is the problem. The problem is the unclear accessor name, which a reader has to puzzle over at every call site.

I am switching each call from getInstance3() to getInstance() and leaving the surrounding expressions as they are. The same swap goes into the other callers: UpdateEnforcementActivity, ActivityLifecycleTracker, FeatureFlowActivity, DocumentIndexingCallback, LordeRelDetailsActivity, LocationsActivity and further files. One alternative is to keep getInstance3 as a deprecated forwarder. I would rather move callers over in one sweep, so no file keeps the old spelling. Whether the old accessor can then be deleted from BaseApplication still needs a look. A project-wide search for any remaining getInstance3 call has to come back empty before it goes.

The key check is that getInstance() returns the very same application object getInstance3() did. If it returned a different instance or type, login state, config lookups and service controllers would silently diverge. A test should pin down three things. resetInactivityTimer posts a logout only for a logged-in user. cleanUpServices leaves the session inactive. onLogout still reaches startActivationWelcome through the same instance the rest of the app uses.